The old-API contacts accessor hands its query cursors to the activity to manage, then closes them itself when it finishes reading. The activity still treats those closed cursors as its own, so when it later stops or restarts it tries to requery or deactivate them. This can cause errors or crashes. Cursors should be fully released by the code that closes them.

In ContactsAccessorOld, each query method gets a cursor that parentActivity manages, probably through managedQuery. It reads what it needs from the cursor: building the contact set or contactTable, OR-ing the address types through mapContactTypeToALKType, taking getCount for the address row count, or reading one string after moveToFirst. Then it calls managedCursor.close(). The activity never learns that the cursor is closed and keeps it in its managed list. On the activity's next stop or restart it calls deactivate or requery on a dead cursor, which is probably where the failures come from.

The least invasive fix is to call parentActivity.stopManagingCursor(managedCursor) just before every close(), in all five places where a non-null cursor is closed. Dropping the close() calls and leaving the lifecycle to the activity is the other route the code suggests. I don't want that, because these are short lookups whose results are copied into plain objects right away, and keeping cursors open until the activity is destroyed wastes resources. The null-cursor branches need no change. Code paths that return early before close(), if there are any, still need a look. A test should run these queries, then stop and restart the activity, and confirm that no closed-cursor error appears.